In PlayerStats, recordBest names its parameters "difficulty" and "monster", but the 80-entry best-time table is really indexed by world and stage. That misleads anyone calling or reading it. The names and comment should say world and stage. Nothing about how records are stored should change.

recordBest currently takes (difficulty, monster, time) and computes the slot as difficulty * 20 + monster. The comment says this fits the 80-entry table for values 0-3 and 0-19. The slots actually stand for worlds and stages, so I'm renaming the parameters to world and stage and rewording the comment to match. The index formula stays exactly the same, as do the bounds in the comment and the rule that a non-positive stored time counts as no record yet. Saved data keeps its layout. Callers pass arguments by position, so no call site needs editing. Even so, it is worth a look that none of them pass the arguments in swapped order.

While I'm in the class, I'm tidying trackKills. It builds a temporary int[] named element and then adds it to recentKills. I'll add the array literal directly instead. It has the same content, {ms, amount}, so behaviour is unchanged. A test should confirm that recordBest(1, 5, t) still writes slot 25.